Sending a set of module items to the module CGI means every caller builds the request args by hand, repeating the module command and the module CGI endpoint each time. A single, consistent way to turn a ModuleRequestArgs into ready-to-send request args is wanted, so callers cannot pick the wrong command or endpoint.

ModuleRequestArgs holds the items of one module CGI request (musicu.fcg), keyed "module.method", together with a converter and an encoding type. Today it stops there. To send it, a caller has to construct RequestArgs with NetworkConfig.CMD_MODULE and the module CGI, then attach the items with setModuleContent. That pairing is duplicated at each call site and can drift. The endpoint now lives on Cyclone.networkConfig.musicUCgi, since RequestArgs is moving from AppEnvironment to Cyclone.

I am adding a small method on ModuleRequestArgs that returns that wiring. I am not adding another RequestArgs constructor that takes ModuleRequestArgs, because the command and the CGI belong to the module request, and RequestArgs stays generic. Every call creates a new RequestArgs. Its constructor draws a fresh rid and traceId from TraceIdGenerator, so repeated calls do not share ids. Existing call sites that build the args by hand can probably be switched over, but each one still needs a check.

A test should pin down three things: the returned args use CMD_MODULE, they use the configured musicUCgi, and their moduleRequestArgs is the same instance the method was called on.